Running a shell command through the helper can hang, and it leaks resources. The shell's stderr is only read after stdout reaches end-of-file. If a command writes a lot to stderr, the pipe fills up, the command blocks, and the call never returns. The spawned shell process is also never cleaned up, whether the command succeeds or fails. Commands should finish reliably whatever their stderr volume, and every call should release its process and pipes.

Today `command` starts `/system/bin/sh` and writes the command to its stdin. It then hands the process to `waitForProc`, which reads stdout line by line until end-of-file and only then starts reading stderr. A process writing heavily to stderr blocks once that pipe's buffer is full. It then never closes stdout, so our stdout loop waits forever. That is a deadlock. Separately, `process` is local to the try block and nothing ever destroys it, so the process and its streams stay around after success or an exception.

I'll drain stderr on its own thread, started before the stdout loop, into a separate `errorString`. Then I'll join that thread and append its text after stdout. This keeps the current output order: all stdout, then all stderr. Interleaving them, or merging the two streams with redirectErrorStream, would change the text callers get. I'm leaving the rest of `waitForProc` as it is. In `command` I'll hoist `process` out of the try and destroy it in a finally block when it is non-null. That covers the path where waitForProc throws, and destroy also closes the pipes. A test should run a command that writes far more to stderr than a pipe buffer holds while also printing to stdout. It should check that the call returns, and that the result is the stdout text followed by the stderr text.